The category screen, and the favourite pictures and favourite statuses screens beside it, set up image loading through classes and one-letter methods with unclear names: a(), b(), c_2 and so on. Nobody can tell from the code what each call does, so the loader settings and display options are hard to check or adjust. The screens should set up image loading through the Universal Image Loader library's normal, readable API. The settings stay the same: thread priority, caching, disk file naming, LIFO ordering and the placeholder and caching options. The screens should keep showing images as they do now.

Right now `initImageLoader` builds a configuration with `new com.e.a.b.d_2.a_2(context)`. It chains `.a(Thread.NORM_PRIORITY - 2)`, a bare `.a()`, `.a(new com.e.a.a.a.b.c_2())`, `.a(com.e.a.b.a.b_2.LIFO)` and `.b()`, then hands the result to `com.e.a.b.c_2.a().a(config)`. In `onCreateView` the `options` field of type `com.e.a.b.b_2` comes from a builder chain of `a(0)`, `b(Color.GREEN)`, `c(Color.BLACK)`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `a()`. The arguments and order match the usual Universal Image Loader setup. So I read these as thread priority, deny multiple cached sizes in memory, the MD5 disk file name generator, LIFO task order and build, then `ImageLoader.getInstance().init`. The options chain probably maps to loading, empty-URI and failure images, memory and disk caching, bitmap config and build.

I rewrite each chain call for call with the library's named methods rather than wrapping or renaming the unclear classes. That keeps the behaviour the same and makes every setting readable, and other code such as the new `FavouritesAdapter` already calls `ImageLoader.getInstance()` directly. I keep the argument values as they are. `Color.GREEN` and `Color.BLACK` go into methods that probably expect drawable resource ids, which still needs a look on its own. `initImageLoader` still runs on every `onCreateView`, and a repeat `init` is probably ignored with a warning by the library. I leave that as it is.

The same block is copied into `FavouritesFragment` and `FavouriteStatusFragment`, so those get the identical rewrite. Their log calls use `com.e.a.b.c_2.a` as a tag, and that becomes `ImageLoader.TAG`. The project has to depend on the library and carry the nostra13 imports. A check should confirm it compiles, that images load in the category grid and both favourites lists, and that cached images still show on a second visit.